When the front-camera screen flash ends, the white overlay disappears instantly, which looks like an abrupt jarring blink. The overlay should fade out smoothly from its current opacity before being hidden, while the window's brightness restore still happens as it does today.

Right now onCaptureFlashEnded clears captureAnimator.overlayPending, fetches the FrontFlashOverlayHolder, and calls setVisibility(8) on holder.overlayView. That hard hide is what makes the flash end as a sudden cut. After that, if flashState.level is 2, it gets the activity's window to restore brightness. I want to keep that brightness path as it is and only change how the overlay goes away. My plan is a ValueAnimator that runs from the view's current getAlpha() down to 0. Starting from the current alpha and not a fixed 1.0 avoids a jump if the overlay is already partly faded.

The animator needs two helpers. An update listener writes each animated value into the overlay's alpha. An end listener sets the view to GONE, because leaving it visible at alpha 0 could still block touches. Both probably hold the holder, and they live as separate small classes. One open question is what the hide listener should do after a cancel. The next flash may also need alpha reset to 1, so the show path still needs a look. A test should check that the view ends GONE after the animation and that the window brightness restore still runs when level is 2.